The OTC market list never pages correctly: its requests send an unrelated value as the page index instead of the page being loaded. It should ask for page 1 first and then the following pages, in line with the other market rank lists, so loading more returns the right rows.

Right now MarketOTCListReqModel fills request["pageIndex"] from lastRunTime. The comment just above says the first request is meant to send pageIndex 1 because getFirstPageIndex returns 1, and a last-run time will almost never be that. Every page request therefore asks the server for the wrong page. The other rank models are moving to the base class's paging names: pageIndex becomes currentPage, and isHasMore becomes hasNextPage(). This model should read the page the same way, from currentPage, and not keep its own timing field. That way the base class stays the one owner of paging state.

The UI notification also needs to follow the rename. I'll pass hasNextPage() where isHasMore was passed. On failure, items still holds the previous page and hasMore keeps its old value, so the "more" flag shown should stay as it was. I can't confirm this file overrides nothing else that was renamed, such as handleResponse or getCategory, so that still needs a look. A test should check that the first request sends pageIndex "1" and that the next load sends the next page. It should also check that a failed load leaves both the items and the has-more flag unchanged.